The `Game` model does not build in its current state. Its hand-written parcel creator reads `GameType` and `LevelSettings` through a `CREATOR` reference that Kotlin code probably cannot reach on those parcelable types. The default for `listOfLevels` points at a `LevelWithSlots` member that no longer matches how that class exposes its three default levels. I want `Game` to compile again and to still round-trip through a Parcel with the same field order. A default-constructed `Game` should still start with three levels.

Today `Game`'s creator reads the game id, then the game type id, then a `GameType` inline with no presence marker. Later it reads a count and then that many `LevelSettings`. Both nested reads go through `GameType.CREATOR` and `LevelSettings.CREATOR`. If those types use Parcelize, the generated `CREATOR` is probably not visible to Kotlin source, so these calls fail to resolve. `LevelWithSlots` and `SlotWithThrowZones` reach `Level` and `Slot` the same way and need the same fix.

I'd rather not write manual companion `CREATOR` objects on every entity. That duplicates what Parcelize already generates, and it risks drifting from the write order. The kotlinx.parcelize `parcelableCreator<T>()` function returns the generated creator for a reified type. It consumes exactly the same bytes, so the read order and the "always write GameType" rule stay intact.

For `listOfLevels`, I'll call `LevelWithSlots.getThreeDefault()`, in line with `SlotWithThrowZones.getThreeDefault()`. A function presumably builds fresh lists for each `Game`. A shared property would hand the same mutable `slots` to every instance. I should still check that `getThreeDefault` exists on `LevelWithSlots` and returns three levels.

A test should write a `Game` with a non-default `GameType` and several `LevelSettings` to a Parcel, rewind it, read it back, and compare the fields. It should also check that two default `Game`s do not share level or slot list instances.